When a bulk level replacement in WordNetDao.insert fails partway, the error is only printed. The caller never learns the old rows were kept, and the database stays open after the transaction ends. Failures should reach the caller, and the database should always be closed.

Today insert opens wordNetDB and runs the inserts for the level inside a transaction. It catches any Exception, calls printStackTrace, and in the finally block calls only endTransaction. A comment there even says the database is not closed, unlike the other methods. So a failure rolls back correctly, because setTransactionSuccessful is skipped, but the caller sees a normal return and wrongly assumes the new data is stored. The open database is also left hanging.

I'm replacing the print with a rethrow wrapped in RuntimeException. That keeps the signature free of checked exceptions. I'm also adding close after endTransaction in finally, so cleanup runs on both paths. The Javadoc changes to say the failure is passed on. WordDao's inserts and PracticeDao get the same rethrow. WordDao's inserts also get the close, to stay consistent. Callers of insert probably need a look, because they may now see exceptions. A test should check that a failing insert throws, leaves that level's old rows intact, and still closes the database.